The Quran list click listener is tied to a custom base activity class and an old launcher helper. Those are being retired as the screens move to the standard AndroidX AppCompatActivity and the shared launcher in app.ads2. Until the listener follows, it cannot be built against, or handed, the migrated screens. Tapping a list row should still open the same screen as before, with the same extras.

Right now QuranListItemClickListener stores its owner as base.BaseActivity and takes one in its constructor. The kind field picks one of three branches. Per the class comment, owner must be a specific list activity that a branch casts to. The third branch puts "pos" into the intent and starts it through launcher.ActivityLauncher.launch with the tag "activity" and false. Other screens such as LearnIslamActivity, CustomerSupportActivity, Languages and LinkActivity now extend AppCompatActivity directly. QuranPagesClickListener already calls app.ads2.ActivityLauncher.showAd with the same argument shape. So this listener has to follow, or the migrated activities cannot pass themselves in.

I'll widen the owner field, the constructor parameter and the local copy to AppCompatActivity rather than keep a thin BaseActivity shim. A shim would keep the old type alive for just one caller. The casts in each branch still decide which concrete activity is expected, so a wrong kind/owner pairing still fails at the cast. The launch call becomes ActivityLauncher.showAd with the same intent, the same "activity" tag and the same false flag. Callers that construct the listener probably need a look to confirm they now pass AppCompatActivity subclasses. A test should check that the third branch reaches showAd with "pos" set to the clicked position, and that the other two branches still start their screens directly.